The request factory that builds every HTTPS call to the API host talks to OkHttp through short, unclear names such as `q.a_2`, `MediaType.b`, and builder methods `a`, `b`, `d` and `e`. Nobody can tell from reading it which URL, header or form-body operation each call performs, and it does not line up with OkHttp's documented API. I want the class written against OkHttp's public names, and its debug-host lookup following the current name of the server-URL setting. Requests must stay byte-for-byte the same: same headers, query parameters, null skipping and host selection.

Right now `post` fills a `q.a_2` builder with every non-null entry of the args map, then passes `builder.a()` into `newRequestBuilder(url).a(...)`. `newRequestBuilder` chains eight `.b(name, value)` calls for Accept, Pragma, Cache-Control, a 1970 If-Modified-Since, User-Agent, X-PLATFORM, X-APP-VERSION and Accept-Encoding: deflate. `buildUrl` sets the scheme and path through `a` and `e`, and the host through `d`. In debug mode it takes host and port from `ServerUrls.API_URL`. It adds non-null args through `a(key, value)` and always appends `_access_token` last. The logic is fine. The cause of the trouble is only that the calls use names that say nothing. Matching OkHttp's real API makes the class readable and consistent with the neighbouring clients, which are moving to the same names.

I map each call to its public counterpart from context. `q` is the form body type, so I use `FormBody.Builder` with `add` and `build`. The body goes in through `post`, and `MediaType.b` becomes `parse`. For the headers I pick `header` over `addHeader`. Each name is set once, so both would produce the same request, but `header` states that there is a single value per name. For the path I choose `addPathSegments` and not `addPathSegment`. Endpoint strings may contain slashes, and the singular form would encode them as `%2F` and change the request path. For the args and the token I use `addQueryParameter`, not the encoded variant, because the values are raw strings and the builder should do the escaping. `d` and `a(int)` become `host` and `port`.

The edge cases stay the same as today. A key mapped to null is left out of both the form body and the query string, and a null args map adds nothing to the query string. The port is set only when `uri.getPort() > 0`, so a debug URL without a port keeps the scheme's default. The scheme is https in every mode. The release host stays `api.shop.example`.

Around this class, `ServerUrls.API_URL` is now referred to as `apiUrl`, so the debug branch has to use that name. `ApiClient`, `UrlBuilder` and `TimeoutConfigurer` are moving to `newBuilder`, `build`, `HttpUrl.parse` and `OkHttpClient.Builder` in step. `BaseApiClient` still calls `.c()` on the URL builder and calls `requestBuilder.get` and `requestBuilder.newRequestBuilder(url, map)`. Those call sites still need a look to confirm they compile against the signatures here.

A test should pin down what `buildUrl` produces in release mode: https, the fixed host, the endpoint split into real segments rather than escaped slashes, query parameters that skip nulls, and `_access_token` last. In debug mode it should check that the port is omitted when the configured URL has none. For `post` it should check the form fields, including an omitted null field, and each of the eight header values.